A file download can go wrong when the app builds another HTTP call before the first one runs. The download's signed headers, target file and no-dialog setting appear to be shared by every HTTP task, so the second task can overwrite the first task's settings. The download can then land in the wrong place, send the wrong headers or show a progress dialog. Separately, the GIF view keeps showing the first source after it is given a resource image, and some streams are never closed. Each task and view should use only its own latest settings.

In HttpPostTask, the header state is held in static fields: setHeader, headersNum and the three-slot headers array. So are pubFileDataDir, fileDownload and showDialog. Every instance reads and writes the same values. A caller that configures one task and then creates or configures a second one before calling execute can have the first task's configuration replaced. Whether the constructor itself touches these fields still needs a look. Even if it does not, any setter call on the second task changes state for the first. The fix is to make these plain instance fields so each task carries its own values. I prefer that to adding locking or reset logic around the statics, because nothing here needs to share header or destination state across calls. The setters should already read naturally as per-instance.

The download loop in the same class closes the output and input streams only after the loop finishes normally. If read or write throws, both streams leak, and the partially written file stays open. I want the copy loop inside a try with a finally that closes out and then in, keeping the flush inside the try. The message that follows, and the rest of the flow, stay as they are.

GifView has two setters, one for a file path and one for a resource id. Neither clears the other source. After setGif with a path and then setGif with a resource id, filePath is still set, so the view probably keeps decoding the path. Each setter should reset the other source: setGif(String) sets resId to 0, and setGif(int) sets filePath to null. In the fallback that decodes a non-GIF through BitmapFactory, the stream from getInputStream is never closed, so I keep a reference and close it. GifDecoder also throws "not a GIF" without closing its input, so it should close in before throwing.

For tests, the existing case that loads a non-GIF resource into the view becomes stronger. It first loads the PNG bg01.png from the API server files and waits for a layout width of 32. Then it sets the launcher icon and waits for a width of 48, which proves the later source wins. For the task, I build a plain Activity and configure a download of bg01.png. That means the signed header array with headersNum 3, the t, uuid and file params, a target file, download mode and no dialog. I then construct a second HttpPostTask with a null handler before executing the first.

The test should check three things. The completion headers carry the server's content timestamp, which equals the served file's lastModified. The downloaded bytes match the source file exactly. No dialog was ever shown. Those three points cover the headers, the destination and the showDialog flag.